In the history screen, once a load comes back empty, the empty placeholder stays on screen and the list stays hidden even after later loads return videos. The selection toolbar can also fail to appear when selection mode starts. Videos should show whenever there are some, and the selection toolbar should show reliably.

Right now showVideos only hands the items to the adapter through adapter.setItems. According to the situation described, an empty result goes through hideDialog, which probably shows emptyView and hides recyclerView. Nothing turns these back, so a later non-empty load fills an invisible list. I want showVideos itself to hide emptyView and show recyclerView before setting the items. Every path that fills the list then undoes the empty state, and I don't have to track it in the presenter or reset it before each load. I still need to look at what hideDialog toggles so the two stay exact inverses.

The second problem is in the selection branch. When isRefreshing is true, the code hides the up arrow and runs YoYo SlideInDown on selectionToolbar. But if the toolbar is GONE or INVISIBLE, the animation plays on a view that can't be seen. So I set selectionToolbar visible just before the animation starts. The slide-out path probably hides it again, and that is worth checking. For tests: load empty and then non-empty, and assert the list shows while emptyView is gone. Also enter selection mode and assert the toolbar is visible.